FileHashUtils declares five static constants that all decode the same algorithm text. This is clutter that hides which name is meant to be used and decodes the same string five times when the class loads. The class should have one algorithm constant, and the class comment should describe just that one.

At the moment FileHashUtils holds HASH_ALGORITHM_A through HASH_ALGORITHM_E. Each one is filled by DecryptString.decryptString with the identical argument, so all five always hold equal strings. The class comment already says each constant matches the inline lookup in computeHash. The copies add nothing, and they cost four extra decode calls when the class loads. I'll keep HASH_ALGORITHM_A and drop B through E. I considered merging them into a multi-name declaration, but that keeps the same duplication. Renaming A would mean touching every caller, which is more than this needs.

Before deleting, I need to search the project for references to B through E. All five are private, so any use has to be inside this class, probably in computeHash or nearby. Any such use should point at A instead. The class comment changes from "each" to the singular. A test should check that hashing a known input gives the same digest as before, and that the constant equals the algorithm used by the inline lookup.